Across the app, USB intent extras are read with the hard-coded key "device", and API-level checks compare against bare numbers like 26, 23 and 28. Use the platform's named constants instead, so these checks are readable and match what Android documents.

In USBReceiver.onReceive the attached UsbDevice comes from intent.getParcelableExtra("device"). The service is then started with startService below API 26 and startForegroundService from 26 on, and the 26 is written as a literal. The literal string is the same value as UsbManager.EXTRA_DEVICE, so behaviour is unchanged. The point is to tie the key to the framework name so a typo or later copy-paste cannot silently produce a null device. Build.VERSION_CODES.O is likewise 26, so the branch still flips at the same level.

I keep the branching and logging as they are and make only these substitutions. The same literals appear in TVActivity, ConfigActivity and CloudActivity, so I update them together. That includes replacing 23 and 28 with M and P in the overlay check, leaving its redundant condition intact. A test should show that a broadcast carrying the device under the framework key still reaches the service, and that the start method changes exactly at API 26.